Every screen that shows a progress spinner during a network request calls a dialog helper named for login, `getLoginDialog`. That includes the help center, notices, investments, recharge and registration screens. The name misleads anyone reading these screens. The helper should be named for what it does, a generic loading dialog, and every caller should use that name.

In this class, the question list request and the notice-content request both build `progressDialog` through `dia.getLoginDialog(context, getString(R.string.dialog_msg))`. Neither one has anything to do with logging in. The same call appears across many activities, for example WelfareAct, InvestListAct, RechargeAct and RegisterAct, plus LoginAct itself. The helper is clearly a general "please wait" dialog that just ended up with a login-specific name. I'm renaming it to `getLoadingDialog` and keeping the same arguments. Each call site changes only the method name. The message resource and the show/dismiss flow stay as they are.

The helper's definition has to be renamed in the same change, and every caller must be updated together, or the build breaks. Some files here still need a look. There's no behavior to test. A clean compile and a manual check that the spinner still appears during these requests should be enough.